The showRect callback in the alarm area settings screen takes parameters named rectLeft, rectRight, rectTop and rectVal, but they actually carry the first column, first row, column span and row span of the detection area. The names mislead anyone reading or calling it, and a comment has to explain the mismatch. The parameters should be named for what they carry, with no change in how the rectangle is drawn.

Right now showRect divides the crop view's width and height by presenter.columns and presenter.rows to get a cell size. It then treats rectLeft as a column index, rectRight as a row index, rectTop as a column count and rectVal as a row count. A comment spells out that mapping because the names suggest pixel edges, which they are not. rectRight used as a top coordinate is especially easy to misread. I'm going to rename the four parameters to column, row, columnSpan and rowSpan, rewrite the comment to match, and leave the arithmetic exactly as it is so left, top, right and bottom come out the same.

The method has @Override, so the interface it implements, probably in the DrawOverla… listener or a view contract, declares the same signature. Java parameter names don't affect overriding, but that declaration and the presenter that calls showRect still need a look so their names and argument order match. Renaming the parameters there would keep things consistent.

This is a pure rename, so a test only needs to confirm the same cell-based geometry. For example, with cellWidth 40, column 2 and columnSpan 3, it should give left 80 and right 200.